On the withdrawal screen, typing an amount like "5." and then deleting the digit leaves a lone "." in the amount field. Tapping withdraw then crashes with a NumberFormatException instead of asking for an amount. A lone dot should be treated as no amount entered, and the user should see the usual "请输入提现金额" prompt.

gotoTx checks three things in order. First the balance in money must not be zero. Then et_money must not be empty. Then Double.valueOf of the typed text is compared against the value shown in tv_money. The emptiness check only looks at length() == 0, so a field holding just "." gets through it. The comparison then calls Double.valueOf("."), which throws. The input filter evidently allows the dot to stay after the leading digit is deleted.

I am widening the empty-input branch so that text equal to "." also counts as empty and shows the same toast. The other option is to wrap the parse in a try/catch, but that would hide real problems in money or tv_money as well. The lone dot is the one case the typing path can produce, so I treat it explicitly and update the comment to match.

A test should append "5." to et_money, delete the 5, and check that the field reads ".". Clicking btn_tixian should then give "请输入提现金额" as the latest toast.